The address list screen (AddressManager) still uses the old logging helper from the common package and its debug call. The shared LogUtil now belongs in the util package and exposes a single log call. This screen must follow that move, or it no longer builds together with the rest of the app.

AddressManager imports LogUtil from com.norlerel.sale.common. When it loads the consignee address list, it calls LogUtil.debug to print the user_id before RequestManager sends the request. Across the project, the logging helper now sits under com.norlerel.sale.util, and callers such as SureAddressAc, AddAddressAc, BindPhoneAc and PayOtherPriceAc use LogUtil.log instead of debug. So this file has to switch both its import and its call to match. Otherwise it probably fails to compile once the old class is gone.

I make no other changes here. The request parameters, URL and request code stay exactly as they are. Only the import and the logging call site change, and the message text stays "user_id:" plus the alias. I don't add a compatibility alias in the old package. Other callers are moving directly to the new location, and keeping two helpers would split the logging. A test here is mostly a build check: the module compiles, and opening the address list still sends the request with user_id set.